The nested parcel-reading loop in CoverageArea uses opaque names like size2, r2, size3 and r3. That makes it hard to see which level is a ring of points and which is a single coordinate. Rename them so the polygon structure is clear, with no change in behavior.

In CoverageArea's parcel reading, the outer loop fills a result list of type ArrayList<List<List<Double>>>. Each element is built by reading a count into size2, then filling r2, whose entries are read as a count into size3 and then that many doubles into r3. Structurally, r2 is one ring of a polygon and r3 is one point's coordinate values. The numbered names hide that, so a reader has to work out the nesting from the generic types. I'm renaming them to pointCount, ring, valueCount and point, which match what the levels hold.

This is purely a rename of local variables. The reads and the add calls stay in the same order, so the parcel format and the resulting lists are identical. The writing side doesn't need to change. I'm keeping the loop shape instead of rewriting it with map or List(n) builders, because that could subtly change element ordering or list types. A round-trip parcel test with several rings of differing point counts would pin down that nothing changed.